The inventory view model reports upload results with a different Resource type than its other results: the three upload getters use the model-package Resource, while updateInventoryRes uses the generic one. Screens therefore handle two parallel status types. addModule also insists on mutable id lists, so callers holding read-only lists must copy them. Both should use the common Resource type and accept plain lists.

Today getResultInventory, getResultInventoryGallery and getResultInventoryGalleryCode expose LiveData of Event wrapping the fully qualified smartservice.mx.fielderagent.model.Resource. The doc comment even points out that they differ from updateInventoryRes, which uses generics.Resource. I want all of them on the same Resource, the one the file already refers to unqualified, so the return types drop the qualified name. The comment then only needs to note the one real difference: the Event wrapper, which updateInventoryRes lacks. That wrapper stays, because the upload results should still be consumed once. The backing fields resultInventory, resultInventoryGallery and resultInventoryGalleryCode, and the code in the uploadToS3 paths that posts into them, probably need their types moved over too. The fragment's observers of these results also need a look, so they read the shared Resource's status and data.

addModule only forwards idAssets, idInventories and idForms to modalSheetRepository.assignTaskFunctionalities and never changes them, so List is enough. The fragment now reads task.inventories as List, so read-only lists are what callers tend to hold. assignTaskFunctionalities probably has to accept List as well, which I still need to check. A test should confirm that each upload getter emits an Event holding the common Resource, and that addModule passes the three lists to the repository unchanged when given listOf values.